Several activities keep the map of delivered display strings in a public field, and observers and fragments read that field to fill their labels. The field's name is now changing on those activities, so every place that stores or reads it has to follow, or the build breaks. The go-default success screen's observer is one of these readers. What is wanted is that the project compiles against the new name and that every screen shows exactly the same text as before: the same strings, the same layout chosen, and the same fallbacks.

In ActivityDataObserver, the branch for SetGoDefaultSuccessActivity first assigns the incoming map to the activity's contentMap field. It then fills one of two layouts depending on z. When z is true, it fills removeSuccessLayout with a title, the success image, a description, a warning and the done button. When z is false, it fills setSuccessLayout with a title, the image, the default-setting label, two station labels, a warning, the override button and its two points, the learn-more text and the done button. Only the title lookups use the local map. Every other lookup reads the activity field, and the comment says the field is stored first for exactly that reason.

The cause is purely a name: the field that holds this map is being renamed to claimsMap on the activities. That probably happens in a shared base activity, which still needs a look. Because the name changes, every access in this observer stops compiling. The same applies to the other readers that change with it: SelectGoStationObserver, RedeemVoucherObserver, the voucher fragments that copy the map from RedeemVoucherActivity in onAttach or onCreate, and VirtualCardDetailFunds, which copies it from VirtualCardDetailActivity. Some fragments keep their own field under the same name and rename it to match. Others keep a local name such as labels or vc_card_detail_fragment and only change the source they read from.

I could avoid most of the field reads here by passing the local map to every lookup, since it is the same object just assigned. I won't do that. The comment documents that later lookups go through the field, and turning a rename into a restructuring makes it harder to confirm that behaviour is unchanged. I also don't want a compatibility getter or a second field under the old name. Two names for one map would invite readers to drift apart, and a stale alias could end up holding a different map. So this is a straight mechanical rename of each access: the write to the field and each read from it, nothing else.

The ordering still matters. The assignment must stay before any field read, or the first emission would use whatever map was there before, possibly null. Only the field name changes, so the order stays as it is. The branch on z stays the same, so each emission still fills exactly one layout. The learn-more label still goes through spannableForResource instead of getStringForResource. The comment above the assignment still refers to contentMap by its old name. The fragment comments do the same, for example in VoucherConfirmationFragment. Those probably deserve a wording touch-up, but that is separate from the compile fix.

Beyond these files, anything else that reads or writes the old field has to be found and switched over, which includes other observers and fragments not covered here. A project-wide search for the old name across activities, observers and fragments is the way to catch them. Any XML or reflection-based access would not show up as a compile error, so string matches need checking as well. Fragments that attach to a host other than the expected activity still end up with a null map, exactly as before. The rename neither fixes nor changes that.

A test should pin down that after one emission with compact true, the remove-success title, description, warning and done texts are the lookups against the delivered map, and the set-success views are left untouched. With compact false, it should check the reverse, including the learn-more text and both override points. It should also assert that the activity's claimsMap holds the same map instance that was emitted. A similar check on RedeemVoucherObserver's error dialogs and on the voucher fragments' copied map would confirm the other readers now follow the new name.